The request helpers for the captain screens use parameter names and doc comments that no longer describe what is sent. Many say "phone", "groupName" or "postLiked" where the backend expects a game, group, guest, post or player id. One doc says a method renames a game when it really sets the game's status. Anyone calling these helpers can easily pass the wrong value, such as a phone number where a guest id belongs. The names and docs should match what each request sends, and the values that go over the network must stay exactly as they are today.

Each helper in CaptainRequests gets the API service from ApiClient.getApiService, forwards its string arguments in order to one service method, and reports the result under a tag. The forwarding is purely positional. The names of the helper's parameters have no effect on the request; only their order does. Over time those names have drifted from what the service takes. cancelGuest, confirmGuest and rejectGuest call their first argument "guest" or "phone", but it lands in the gameId slot of removeGuest, confirmGuest and rejectGuest. setLike, setPin, setUnlike and setUnpin describe their second argument as a "liked" or "pinned" flag, but it is really the post id, and the first argument is the group id. Other helpers have the same kind of mismatch: getPreviousGames takes a limit, not a phone; usernameValid takes a username, not an invitation id; and syncContacts sends phone numbers.

The risk is real. When a caller sees confirmGuest(activity, phone, gameId), the natural thing is to pass a phone number first. The service then receives that value as a game id. The helper's name hides what the endpoint actually receives.

I could reorder the arguments at each call into the service so the old names appear to fit. That would change the values on the wire for every existing caller without any compile error, because every parameter is a String. What I want instead is to rename each parameter, and reorder the declared names where needed, so that each position keeps forwarding to the same service slot it does today. For example, cancelGuest keeps passing its first string as the service's first argument; that first string is now simply called gameId. Runtime behaviour stays the same, and only the names and doc comments get fixed. getPlayer shows why I follow the service and not a pattern of my own: its new names are playerId then groupId, unlike the group-first order of the other helpers. I keep that order because it is the order getPlayerInGroup is called with, and changing it would swap the values for existing callers.

updateGame deserves care. Its eight trailing strings are renamed to name, status, locationName, location, startsAt, deadlineAt, minPlayers and maxPlayers, still forwarded in the same order. As a result, updateGameBasic, which fills only the third slot, now clearly sets the status and not the name. Its doc and parameter are corrected to match. The guard that skips the request when the activity is null or finishing stays as it is. The report tags also stay the same, including the odd ones that the docs already call out: "KickUser" for kickPlayer and the singular "SetCaptain" for setCaptains.

Since the declared positions do not move, callers still compile and send the same values as before. Even so, each call site still needs a look, because some probably pass a phone or a name where an id now belongs. Those callers were wrong before this change too, and the new names should make that easier to spot. I also want to check the service interface to make sure every new name matches the parameter it lands in.

A test should mock the API service and confirm that each helper passes its arguments through in the same positions. It should also confirm that updateGameBasic places the status in the third slot with null everywhere else, and that no request is made when the activity is finishing.